The Nimbus interstitial adapter is still written against older internal names: it imports BidResponse from a local bidding package, reads adCreativeId, calls listeners() as a method, subscribes through an unclear k1 method, and types its success consumer as nullable. It should build and run against the actual Nimbus OpenRTB BidResponse and the current controller and RxJava 3 APIs, so that interstitials load, report revenue ids and finish SDK init waits correctly.

Right now the class imports bidding.BidResponse and builds NimbusRevenueInfo from bidResponse.adCreativeId and bidResponse.bidId. The response it wraps in NimbusResponse and shows is probably the Nimbus OpenRTB type, so I point the import at com.adsbynimbus.openrtb.response.BidResponse and read creativeId. I keep bidId and the lazy LazyAdHolder construction as they are, so revenue info still comes from the same bid that is shown. On the controller, listeners is a property in the Kotlin API, so I use controller.listeners.add and keep adding the listener before start(), keeping the existing guarantee that no early event is missed.

For the SDK-init wait, ensureSdkObservable.k1 is an unclear name; the observable is an RxJava 3 type and the standard call is subscribe(onNext, onError). The Consumer type parameter must match the observable's non-null element type, so resumeTrue becomes g_2<Any> rather than g_2<Any?>. The resumeIfActive(true/false) behaviour and invalidate() on cancellation stay unchanged. I should check that ensureSdkObservable's element type really accepts Consumer<Any>. A test should confirm that a successful init resumes with true, an error resumes with false, cancellation invalidates the ad, and the revenue info carries the response's creativeId and bidId.